The account screen's save listener still writes to old fields and calls an old step on AccountActivity. The activity now keeps typed e-mail and name drafts, a register/login mode, and a TV e-mail mode. Confirming should store the drafts, leave that mode and redraw.

Right now the listener trims the first field into `username`. When `passwordRequired` is set, it also trims the second field into `password`. Then it clears `busy` and calls `save()`. The activity now works with `registerMode`, the draft strings `typedEmail` and `typedName`, a `tvEmailMode` flag and `renderContent()`. The mode-switch branch in ClickHandler already uses these: it saves trimmed drafts and calls `renderContent()`. This listener should follow the same pattern and not save anything directly. Submitting is done through `submitCredentials` in ActionClickListener.

So the first input goes to `typedEmail`. The second goes to `typedName` only when `registerMode` is on; in login mode the earlier name draft stays. After that, `tvEmailMode` is cleared and the screen is re-rendered. I still need to check which views the caller passes as `usernameField`/`passwordField`. The second one is probably the name input. The local names and comments still talk about password, `busy` and `save()`, so they need another look. A test should check that `typedEmail` holds the trimmed text, and that `typedName` changes only in register mode. It should also check that `tvEmailMode` ends false and that `renderContent()` runs.